In the contractor information list, the "no more data" footer can stay on screen after a later response returns a full page of results. This contradicts the re-enabled load-more. The footer should go away whenever a full page arrives, as the other paged lists intend.

When a page has fewer than 20 items, the code disables load-more and adds loadMoreView as a footer if the adapter has none. When a full page comes back, it re-enables load-more and calls removeFooterView(loadMoreView) if there is one footer. Removal matches on the view instance. If loadMoreView probably gets reassigned or re-inflated between those two calls, the removal targets a view that was never added, and the footer stays. I will keep a field holding the exact view I added and remove that one. I prefer this to pinning down every place loadMoreView is assigned.

SignRecordPage and SignedMemberFragment need the same fix. The tabbed pages need one remembered view per tab index. One thing still needs a look: a footer added by some other path would leave the field null when removal runs. A test should load a short page, then a full page, and check that the footer count returns to zero and load-more is enabled.